When voice compression fails, the 0xA7 conversion still produces a frame. That frame has a header but no payload, and SendManager sends it anyway, which wastes a channel slot and gives the receiver garbage. A failed conversion should send nothing. Position data should also be encoded only when longitude, latitude and altitude are all present.

Right now the compression step in ConvertToBdMsgTool's voice conversion catches the exception, prints the stack trace, and returns whatever text it has built so far. Depending on the variant, that is the header, car number, time and sequence number, or just the command byte and car number. SendManager takes that string, sets it as hexContent and moves on. So a broken voice message goes out as an empty frame. My fix is to have the catch return null. At the two msgType 1 call sites in SendManager I then bail out with an elvis: the Unit function returns early, and the one returning a String returns "". I also add a guard to the position branch, because Double.parseDouble would throw on an empty altitude.

I prefer returning null to rethrowing. Rethrowing would mean adding try/catch to every caller, though Kotlin would not force it, and Kotlin's elvis keeps the early exit short. I still need to check the callers of the String-returning function to confirm they treat "" as "not sent". Tests should pin down that a compression exception returns null, that nothing is queued, and that a position frame built with empty altitude contains no position bytes.